The email verification step of account registration no longer builds against the shared UI components. The app bar, main button, text input, and the error and alert dialogs now use different parameter names, and the input box has moved to another package. The screen needs to use the current component signatures so the module compiles again. What users see and how the screen behaves must not change. The related registration screens are being moved to the same updated components, so this screen has to follow them.

Today the screen calls the older versions of the shared components. `AppBar.compactAppBar` gets its title through `text`, and the back icon gets its callback through `onBackClick`. The footer uses `MainButton.Primary.large` with `text`. Errors go through `CommonComposables.ErrorDialog` with `title`, `message`, `confirmButtonText` and `onConfirm`. The two resend dialogs call `CommonComposables.AlertDialog` with `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onConfirm`. The code input uses `normalInputBox` from `app.ui.input` with `inputText`, `hintText`, `tag` and `onTextChanged`. The shared components have been renamed, so none of these calls resolve anymore.

The fix is a mechanical rename of each argument to its new name, keeping every value the same. I could try to keep the old call sites alive with a local wrapper or import aliases, as some neighbouring screens do with `as` imports. But parameter names can't be aliased, and a wrapper would only hide the new API. Calling the new signatures directly is clearer. `normalInputBox` now comes from `inputbox`. The button becomes `MainButton.Primary.Large(label = ...)`, the app bar takes `title`, and `BackIcon` takes `onClick`. The input takes `value`, `placeholder`, `testTag` and `onValueChange`.

The dialogs need the most care, because the names carry meaning. For the invalid-code case, `ErrorDialog` gets `titleRes`, `messageRes = null`, `positiveButtonTextRes` and `onPositiveButtonClick`, with `onDismiss` unchanged. The fallback error dialog still sets no title or message. Confirm and dismiss still share `onDismissErrorDialog`, so both ways out of the dialog end in the same state. In `ResendConfirmDialog` the old call passed `onDismiss` to both `onDismissRequest` and `onDismiss`. The new `AlertDialog` has one `onDismiss` alongside `onPositiveButtonClick`, so passing it once should keep the behaviour. I still need to check that the new `onDismiss` covers both the negative button and outside taps or back presses. `ResendCompleteDialog` passes an empty `onDismissRequest` so that only the confirm button closes it. That empty lambda now goes into `onDismiss`. If the new component also routes some button through `onDismiss`, that's fine here, since the dialog has only a positive button.

The edge cases are mostly about things that must stay the same. The Next button stays disabled until `viewState.isVerificationCodeEntered` is true, and the `enabled` argument is untouched. The focus callback on the input still fires each time the field gains focus, as before. The number keyboard with the Done action is kept. The test tag value "verificationCode" stays the same, and only the parameter name carrying it changes. That matters because UI tests probably find the field by that tag.

Other parts of the project have to move in step. The registration dialogs file switches from `AlertDialogRes` to the resource-based `AlertDialog` overload. The elementary completion screen and grade select screen pick up `Large`, `label`, `bottomBar` and similar renames. Other callers of the old names probably exist elsewhere and still need a look. I should also confirm that `AlertDialog` has both a string overload and a resource overload with the new names. This screen uses the string one, with `title`, `message`, `positiveButtonText` and `negativeButtonText`.

Tests should pin down the things the rename could quietly break. The input is still found by the "verificationCode" tag and reports typed text. Next is disabled until a code is entered and calls `onNextClicked` after that. An `InvalidEmailVerificationCodeException` shows the titled error dialog, and both its button and dismissal call `onDismissErrorDialog`. In the resend confirm dialog, the positive button calls `onConfirm` and the negative button calls `onDismiss`. The resend complete dialog closes only through its button.